The word-puzzle screen for English words is hard to read because of its local names. The sound toggle is `sBtn`, the index lists are `indices0` and `indices1`, the rows are `tableRow0` and `tableRow1`, the buttons are `button1` and `button2`, the media players are `mp1`, and the animators are `colorAnimator0` and `animatorCountS`. A reader has to trace each one back to learn what it holds. I want these locals renamed to say what they are: shuffled versus shown letter positions, the slot row versus the keyboard rows, slots versus keys. The game must behave exactly as it does now.

This is purely a readability change. The method that builds a round works as follows. It fills `indices0` with 0 up to wordLength-1 and shuffles it. It then copies the first displayLetterCount entries into `indices1`, which are the letters shown in advance. The remaining entries go through indicesToChars, together with the distractors, to build scrambledWord. Next it creates `tableRow0` holding slotCount `button1` views, each with its slot number as its id, and three `tableRow1` rows of eight `button2` keys. The names carry no meaning. The suffixes 0 and 1 just mean "first one declared", and in `indices0`/`indices1` they also hide how the two lists relate: the second is a prefix of the first.

I'm choosing names that state each role. `indices0` becomes `shuffledIndexes` and `indices1` becomes `shownIndexes`, since the membership check `contains(i - blankStart)` decides whether a slot shows its letter up front. `tableRow0` becomes `slotRow` and its buttons become `slot`. `tableRow1` becomes `keyRow` and its buttons become `key`. The three per-sound `mp1` locals become `mp`. In animateScore, `colorAnimator0` and `animatorCountS` become `colorAnim` and `scaleAnim`, matching the properties they animate, "backgroundColor" and "scaleY". `sBtn` in the create method becomes `soundButton`.

I'm not touching the existing Chinese comments, the literals (24, 8, 3, the colour strings, the 2000 ms duration), or the method signatures. animateScore keeps its `tableRow` and `text` parameters, and the callers just pass `slotRow` in place of `tableRow0`. I'm also not extracting helpers for the repeated MediaPlayer create/start/setOnCompletionListener code, or for the duplicated mute-icon branch, even though both duplications are obvious. Doing that would change structure, and I want this to stay a mechanical rename that is easy to review.

I need to watch for shadowing and capture. `key` and `slotRow` are captured by the anonymous OnClickListener, so they must stay effectively final, and the existing `final` modifiers stay in place. Inside onClick there are already locals like `fill`, `emptySlot0`, `typedWord`, `yes` and `not`. None of them clash with `key`, `slot`, `mp` or `slotRow`. The three `mp` declarations sit in separate if-blocks, so reusing the one name is legal Java. `slot` is declared inside the loop, and the later `findViewById(emptySlots.get(0))` lookup depends on `setId(i)`, not on the variable name, so it still works. `soundButton` is captured by its own listener and shadows nothing. Inside that listener there is a local `sp` that shadows the outer `sp`, and I'm leaving that as it is.

Nothing else should need to change. All of these are method-local, so no other class can refer to them. I'll still search the file for any leftover `indices0`, `tableRow0` or `button2` in comments or later methods. Each one has to be renamed on every use inside its scope, or the code won't compile.

For verification, the compiler catches any reference I miss. Behaviour should be identical. A round still shows displayLetterCount pre-filled letters in blue on the orange slots, the 24 keys are still built from scrambledWord, keys still disappear when clicked, the mute toggle still swaps icons, and a finished word still flashes the slot row and scales the right counter. If there is any instrumentation test that checks the count of visible letters and keys, it should pass unchanged. Otherwise I'll play a round manually, once muted and once unmuted.